In TaskRunnable, the missing-webView guard calls Z.d_2.g("webView"). That name gives no hint that the call throws, so the comment has to explain it. The wider effort across the project is to replace these unclear helper calls with readable standard Kotlin runtime calls. That lets the guard say plainly that an uninitialized property was accessed, and the code becomes easier to maintain.

In TaskRunnable's kind 0 branch, the code reads mainActivity.webView twice, once before evaluating bridgeScript and again before the theme script. If webView is null it calls Z.d_2.g("webView") and then throw null. The comment exists only because nothing else shows what g does. Other files are being moved from helpers like m_2.M and m_2.N to StringsKt and Charsets, and to Intrinsics.throwUninitializedPropertyAccessException for the assetLoader guard. So I'll use that same Intrinsics call here, with the "webView" argument kept as is, and add the kotlin.jvm.internal.Intrinsics import. I'll keep throw null after it, because the compiler does not know the call always throws.

I'll rewrite the comment to say "the call above" rather than naming a helper. Both null checks change the same way, and the script order stays as it is. Z.d_2 itself probably still has other users, so I'll check before touching it. A test should pin down that a null webView ends the task with an exception naming "webView" and that no script is evaluated.